The garage tokens item in the migration summary needs to show a garage tokens label and a stickers label. Its binding class has no way to reach those two text views today, so the screen code cannot set their text. The binding should expose both views. Binding should fail with the usual "missing required view" error if either view is absent from the layout.

ItemMigrationGarageTokensBinding holds only rootView, titleText and valueText. Its bind method looks up each by id, breaks out to the shared missingId path when a view is null, and passes the views to the constructor in a fixed order. Nothing in it exposes the garage tokens or stickers labels. I plan to add two TextView fields, garageTokensLabel and stickersLabel. The constructor takes them after valueText. bind looks them up under R.id.garage_tokens_label and R.id.stickers_label and uses the same break-to-missingId pattern, so a missing view throws the existing NullPointerException naming the resource. I prefer this to having callers run findViewById on the root, because it matches how the class already handles titleText and valueText and gives a clear error at bind time.

Every argument after rootView is a TextView, so a swapped order would still compile. The existing comment already warns about this for title and value. I keep the new arguments after valueText, label before stickers, matching the field order. Any other callers of the constructor probably need updating, and the layout must actually contain both ids. A test should inflate the layout and check that each field is the view with its id. It should also confirm that removing either view throws the missing-view error.